In the recommended-goods list, an advert whose size is not yet known loads its bitmap asynchronously. If the row is recycled before the load finishes, the late result is applied to whatever advert now occupies that view. The result should be ignored when the view has moved on.

For ADVERT_IMAGE rows with advertiseWidth at or below zero, the adapter shows the cover square and calls loadAdImage. That callback runs later, once Glide delivers or clears the bitmap. When it has a bitmap, it stores sourceWidth and sourceHeight on the captured item and probably also updates ivCover. The callback closes over both ivCover and item. In a RecyclerView-backed adapter, the same ImageView can be rebound to a different bean before the callback fires. A stale callback could then resize or paint the view for the wrong advert.

My fix is to record the bound item on the view with setTag(R.id.ivCover, item) on every bind. The callback then returns early unless getTag(R.id.ivCover) is that exact item, compared by identity. Because the tag is set on each bind, including the else branch for known sizes, any rebind invalidates older callbacks. Using the view's own id as the tag key avoids clashing with the plain tag, which Glide may use. Cancelling the Glide request would also work, but loadAdImage's internals still need a look before relying on that.

One side effect is that a stale callback no longer stores the measured size on its original bean either. That bean's next bind simply measures again. A test should bind item A, rebind the same view to item B, then fire A's callback. It should check that B's view and A's size fields are unchanged, and that a callback for the current item still applies.